The upgrade-phone row does not build or bind. Its `@BindView` fields carry no view ids, and its Picasso request chain uses calls with unclear one-letter names. The row should bind its image and its four text views to their layout ids. The phone image should show the loading animation while it loads, with no fade, and fall back to the placeholder image on error.

Right now the five `@BindView` annotations in VH_Upgrade (ivUpgradePhone, tvUpgradePhoneName, tvUpgradePhoneSpec, tvDiscountedPrice, tvStrikePrice) have no argument, so nothing ties them to a layout view. The Picasso chain after `load()` calls `.b(...)`, `.f()` and `.a(...)`. Those names are unclear and don't match Picasso's public RequestCreator API. From the drawables passed in, `b` takes the placeholder_image fallback and `a` takes the loading animation. I give each field its matching `R.id` and use `error`, `noFade` and `placeholder`, which keeps the same drawables and order. I leave the empty-URL guard and the `into` callback as they are.

The same pattern shows up in DeviceBillsAdapter, VH_DeviceImage, UserDocumentUploadAdapter, VH_SubscriptionBottomSheet, VH_TrackRepair and LoginActivity. Those need the same treatment. The VH_Upgrade binding class also needs an `unbind` that nulls these fields. A test should check that each field resolves to its id and that a failed load shows place_holder_image.